Several order detail screens fail to show their content when an order record arrives without a "type" value. Reading the missing field throws inside the detail callback, so the page is left half-filled. These screens should still render when the type is missing. The type-dependent parts should fall back quietly instead.

Right now each detail screen calls get("type").toString() directly where it decides whether the flight/train row shows the airport label, and several also call it where they look up the display text for the car-use type. If the server leaves out "type", that call throws a NullPointerException. The exception lands in the callback's catch, so the rest of the UI is never filled in. I'll guard each read so a missing type becomes an empty string. An empty string goes through the same paths as an unknown code: the enum-map lookup returns null, and none of the AIRPORT/STATION equals checks match. The flight row then takes the "other type" branch.

The same pattern appears in several sibling activities, so I'll fix them all at once. In the RentDiaoduSendingDetailsActivity flyTrainView method, I'll also update the comment so it only says flightTrainNumber must be present. I'm leaving flightTrainNumber's toString alone, and it probably still deserves a look. A test should feed an order map without "type" and confirm the screen finishes populating, with the flight row handled as a non-airport type.